In the date-based calculators, the local variable holding the date validation message is named `abc`. The same meaningless name is used in the BMI and body-surface-area screens. Readers cannot tell that it carries the error text shown on the input field. We want a descriptive name used consistently across these screens, with no change in behaviour, so the validation flow is easier to follow and maintain.

In this screen's Calculate, a String starts as null. It is set to "Invalid Date. Valid(dd/MM/yyyy)" when isValidDate fails. After the dd/MM/yyyy parse and comparison, it is set either to null or to "Current and future date not accepted." Whenever it is non-null, it feeds a SpannableStringBuilder with a ForegroundColorSpan covering 0 to its length. The logic is fine, but the name `abc` hides that this value is the error message. I'm renaming it to errorText, the name the sibling activities (BloodDonation, DueDate, BMI, BodySurfaceArea) are getting, so every screen reads the same way. The other option is to reshape the flow, for example by returning early or using a helper. That would mix behavioural risk into what should be a pure rename.

The catch block deserves attention. If parsing throws, the variable keeps whatever value it held before the exception, which here is null, and the error branch is skipped. The comment there mentions the variable by name, so its wording needs updating too. Every read and write has to be renamed together, including the length() call in setSpan, or the code won't compile. Nothing observable should change. The messages, the strict "before today" comparison, and the colour choice all stay as they are. A regression check only needs to confirm that the same error texts still appear for an invalid date and for a current or future date.